Tapping "start run" on the accepted orders tab fails without any message when the backend refuses, for example because an order must still be fulfilled. The courier sees nothing. The refusal message, such as "There are no verified orders to start a run", should appear on screen so they know why the run did not start.

In AcceptedOrdersListFragment the state observer updates the orders list and builds the UI pieces, but as far as I can tell it never acts on `state.error`. So when starting a run fails, the error probably lands in the state and is then ignored. I want to call the base fragment's `handleError(state.error)` at the end of that render pass, as other screens presumably already do. That is better than adding a special toast only in the start-run click path, because it also covers any other failure that reaches the state. I still need to check that `handleError` ignores a null error and doesn't show the same message again on every state emission.

For the test, I'm extending the accepted-orders scenario. Once only A-1002 is left, I mark order 1002 with `isMustBeFulfilled` = true and tap `fabStartRun`. The test waits until "There are no verified orders to start a run" appears among the visible texts. Then it clears the flag, taps again, and checks that the run fragment opens and the order's `runId` matches the new run. The test gets a new name to match this refused-then-started flow.